The planner operation that duplicates planner items into a block, or moves them into it, no longer compiles against the current entity and UI-mapping APIs. The note accessor on scheduled items has changed shape, the planner-to-UI conversion takes a differently named flag, and the builder receiver in updateByData is no longer typed as scheduled-item data. The operation should compile again and behave as before: duplicate with full content and a copied note, and move items into the block.

Today the operation reads the planner's note through a `noteOrNull` property. It calls `toUIPlannerItem(repositories, withContent = true)` to build the duplicate source. In the move-in loop it assigns `schedulingDate`, `date` and `timeOfDay` inside the `updateByData` lambda, assuming the receiver is `ScheduledItemData`. All three assumptions now fail. The note accessor is probably a function, `getNoteOrNull()`, and sibling operations such as rescheduling unfinished planner items switch to it the same way. The UI mapper's flag is `detailed`. The `updateByData` receiver is probably a more general data type, so those setters no longer resolve.

The smallest fix is to follow the new names: import and call `getNoteOrNull()` and pass `detailed = true`. I'll assume `detailed` means what `withContent` did and still copies the full content. In the lambda I'll add `this as ScheduledItemData` so Kotlin smart-casts the receiver and the existing assignments stay unchanged. I could rewrite the update with a copy instead, but that would widen the change for no behavioral gain. The cast holds because the item is fetched with `getItemCast<ScheduledItem.Planner>`. A test should pin down two things. A duplicated item gets the new id, and its copied note points at that new id. A moved-in item keeps its identity and ends up on the exact date with the given block and blockIndex.